The player controls lambda, like several other UI screens, calls layout, runtime and utility helpers straight from Compose, Coil and Kotlin internal packages such as Updater, Expect_jvmKt, ComposeUiFlags and JvmClassMappingKt. Those internals are fragile across library versions. We want every such call to go through one project-owned surface, so that library upgrades stop breaking screens one by one.

Right now this lambda class imports BoxKt, OffsetKt and SizeKt from the foundation layout package, and Updater and Expect_jvmKt from the runtime packages. It also takes ComposeUiFlags from the ui package and JvmClassMappingKt from kotlin.jvm. Several of these are internal or generated helpers whose shape can shift between library releases. Every screen depending on them directly means each upgrade is a scattered break. The other screens being touched alongside this one follow the same pattern, including coil3's LifecyclesKt, TextKt and ColorSchemeKt. So the fix is to point all of them at one package under com.music.bitchord.compat.

I'm only swapping import lines and keeping the simple names. Call sites in the body shouldn't need edits, as long as the compat objects expose the same members with the same signatures. That still needs checking against how this class calls Updater, SizeKt and the others. Other types stay on their library imports, for example Composer, ComposerImpl, Alignment, Modifier and BoxScopeInstance. Rewriting the call sites to use public Compose APIs is the other option the code points toward, but that would touch far more logic in many generated-style lambdas, so I'm deferring it. A test should compile this class and render the player controls, confirming the layout and flag checks behave as before.